ConversationConfig declares its provider manager with the type argument IMessageProvider<*>, when the manager should be typed by the message model. This does not line up with the rest of the message UI, which works in terms of UiMessage. Type the manager by UiMessage so the config compiles and stays consistent with the surrounding listener and adapter types.

Right now ConversationConfig builds its manager as ProviderManager<IMessageProvider<*>>, so the type argument is the provider interface rather than the item type the providers render. Nearby code is settling on UiMessage as the one concrete message type. IViewProviderListener is losing its generic parameter and takes UiMessage? directly, and the long-click filter and handler take UiMessage? as well. A manager parameterised over the provider type probably does not fit that. My inference is that ProviderManager's parameter means the data type, so it should be UiMessage. I also need to import UiMessage here.

I am choosing the concrete type over a wildcard or a star projection because the other pieces no longer carry a type variable. Anything else would only push casts into callers. Two things still need a look: that the assignment DefaultMessageItemProvider() to defaultProvider still type-checks, and that each provider registered in the init block is compatible with ProviderManager<UiMessage>. A test should confirm that the default provider is set and that a UiMessage with no matching provider resolves to it.